Empty parameters passed from JS to the Baichuan module are not treated as "not given." In initTae, an empty isvcode becomes the ISV code instead of falling back to "app". In the shop, URL, cart, order, item-detail and openid methods, an empty mmpid, type, param, url, orderStatus, allOrder, itemid, openid or isvcode replaces the built-in default with "". Separately, a failed login stores its error JSON as the user session. Empty strings should keep the defaults, and only a successful login should become the session. Otherwise apps open wrong pages or show stale or invalid login state.

Every JS entry point follows the same pattern. It starts with a hard-coded default, such as mmpid "YOUR_TAOKE_PID", typeString "shop", iteminfoString "DemoShop", a demo item URL or item id, or isvcode "app". It then overwrites that default when the caller supplies something. The guard around each overwrite is wrong. In the shop, URL, cart, order, item-detail and openid methods, and in the isvcode update near line 175, the test is optString(x) != null || !optString(x).equals(""). Any non-null string passes that test, including "". If optString ever returns null, the first operand is false and the second one calls equals on null. So the guard either always assigns or throws.

initTae has the opposite mistake. Its test is optString("isvcode") == null && optString("isvcode").equals(""). That can never be true: a null value throws on equals, and a non-null value fails the first operand. So isvcodeInit always takes whatever optString returns, and an empty isvcode gives "" rather than "app". The comment there covers only missing and JSON-null values. The intent that empty should also mean "app" is clearly what callers expect.

The fix in each place is to flip the connective. I want "use the caller's value only if it is non-null and non-empty," so the setters need &&. The initTae fallback needs "null or empty," so it needs ||. With these connectives the null check short-circuits before equals, which also removes the possible null dereference. I could add a small helper, since the same expression repeats about twenty times. But I'd rather keep the change mechanical and visibly correct in each method than restructure the module in the same step. The isNull("isvcode") outer checks stay as they are, so a JSON-null isvcode still leaves the ISV code alone.

There is one behaviour shift to watch in the order-list method. Previously an empty allOrder went into the branch and probably set allOrderBool to false, because only the exact "YES" makes it true. Now an empty allOrder skips the branch entirely and keeps the default true. That matches "empty means not given," but it does change what an empty string yields. orderStatus behaves the same way: empty now keeps "0".

The login callback has a separate problem. It parses result into a JSONObject and assigns it to userSession unconditionally, so an error reply ends up stored as the session. I'll guard the assignment with "success".equals(type), comparing against the literal so a null type cannot throw there. The callback still passes type and json through execCallBack, so JS keeps receiving error details. One consequence is that a failed login now leaves any earlier userSession untouched rather than replacing it. Whether other code that reads userSession expects that still needs a look.

Tests should pin several things down. Each method must keep its default when a parameter is an empty string and use the caller's value when it is non-empty. initTae must leave isvcodeInit as "app" when isvcode is missing, JSON-null or empty. TradeConfigs.defaultISVCode must not be set to "" by any method. An empty allOrder must leave allOrderBool at true. A login result with a non-success type must not change userSession, while a success result must replace it.